The pipeline from photo submission to finished animation should hand the app a playable video, but the repository test still describes the result as a set of separate frame images in the unzipped folder. Once the local backend returns a video, the test no longer matches what users actually get. It should check that an unzipped submission gives exactly one video file. That video should hold the expected number of frames at the photo's size, and the frames should visibly change over time.

Today the repository test writes a 40×30 PNG with one red pixel and gets a pre-upload target. It then reads the push and calls downloadAndUnzip. It checks that the folder lands under "animationer" in filesDir. It lists every file, reads each one with ImageIO, and expects LocalBackendServer.FRAMES images of 40×30. It also expects the pixel at (5,5) to differ between frame 0 and frame 3. That only works if the archive holds loose images. When the local backend packs a single video instead, ImageIO can't read it, and both the count and the pixel check lose their meaning.

So I plan to assert that the folder holds a single file named LocalBackendServer.VIDEO. I'll decode it with jcodec's FrameGrab, pulling native frames until the grab returns null. Each frame needs cloneCropped because the grab probably reuses its buffer. The frame-count and dimension assertions stay the same. A decoded Picture has no getRGB, so the "frames differ" check compares the raw luma plane (plane 0) of frames 0 and 3 with contentEquals instead of a single RGB pixel. A planewise comparison is also less fragile under lossy encoding than one exact pixel value. With that, assertNotEquals is no longer used, so its import goes.

The check that no .zip is left behind stays, as does the folder location. I'll rename the test so it says it expects an unzipped video of the photo's frames. I still need to check that jcodec is on the test classpath and that the local server really writes FRAMES frames at the source size.